Named arguments in StepsViewModel no longer match the request model they build. The parameters are now `signTimestamp`, `file` and `reason`, replacing `timestamp`, `attachedImage` and `dismissReason`, so the code stops compiling. Update both the success and dismiss paths so signing results are sent again.

StepsViewModel builds the same request object in two places. The success path passes sessionId, the MRZ-derived pinfl, the birth date, the timestamp as a string, docType and the captured file. The dismiss path passes "-" for pinfl and birthDate and also sends a reason. Both use the names `timestamp` and `attachedImage`, and the dismiss path also uses `dismissReason`. The target now calls these `signTimestamp`, `file` and `reason`, probably to match the backend field names, so these named arguments fail to resolve.

I will only rename the arguments at both call sites. The values, the `timestamp.toString()` conversion and the launch in viewModelScope stay the same. I won't add aliases or defaults to the model, since a clean rename keeps one set of names. Other callers of that constructor probably need the same update, and that still needs checking. A serialization test should confirm that both paths produce the new keys with the same values, and that the dismiss payload still carries the reason and the "-" placeholders.